Collecting question IDs from a test paper body changes the paper itself: each call appends the second-volume content onto the first-volume list, so repeated calls pile up duplicates. Separately, when the input text is not well-formed XML, the converter should give back the original text rather than continue.

Today getQuestionIds takes the list returned by getFirst_volume_content() and calls addAll on it with the second-volume content. That list is the paper body's own field, so every call grows the first volume with a copy of the second. Later calls, or any other code reading the first volume, then see repeated question types. If the getter ever returns an unmodifiable list, the call would throw instead. I copy the first-volume list into a new ArrayList before merging, which leaves the paper body untouched. I prefer this to merging into a separate list inside the loop because the rest of the method can stay as it is. A null second-volume list would still fail, as it does now.

In the parsing method, a SAXException is only printed, and execution carries on past the catch, probably with no parsed document. The input is probably not XML in that case, so returning insideNoXmlStr there gives the caller the text back instead. The IOException and the other catch branches keep their current behaviour. A test should call getQuestionIds twice on the same body and check that both the results and the first-volume size stay the same. A second test should pass non-XML text and expect it back unchanged.